In the video reader, a reader who is not signed in can pick another episode from the episode list, then tap like and be sent to sign in. After signing in, the list reloads and the first clip plays, but the screen still acts as if the earlier episode were current. A comment written on the clip now playing is then saved against the wrong episode. A comment or other action after signing in should always apply to the clip the reader can actually see.

In VideoActivity, the list-loaded callback takes the videoId from the first entry of mVideoListBeen. It then loops over the entries, comparing videoChapterId with each one. A match scrolls videoListRv to that index and sets mCurrentPosition. The loop has no break, so the last match wins. onInitComplete then plays whatever mCurrentPosition holds. Nothing clears mCurrentPosition before the loop, so it keeps whatever value it had before the reload.

The fault comes from the reload that follows sign-in. Choosing "第2集 起航" moves the page to index 1, so mCurrentPosition becomes 1. Signing in triggers a fresh load, and setAdapter opens the list at its first item again. If the loop finds no match, mCurrentPosition still reads 1 while the reader sees clip 0. Comment and like handlers probably read mCurrentPosition to choose the chapter, so the comment goes to the wrong one.

My fix is to set mCurrentPosition to -1 just before the matching loop. The reload then starts from a neutral value, and only a real match can move it. I will also extend the existing comment so it says that a reload drops any page chosen before it. The other option is to make the adapter restore the old page after reload. That would fight setAdapter's behaviour and could point at a stale index if the list changed. Resetting matches what the reader sees. I still need to check how onInitComplete and the comment path treat -1. They probably fall back to the first item, but if any of them indexes the list with it directly, that code needs a guard.

The test should run the real flow with SPUtils uid set to 0. It opens video 301, switches to episode 2, and taps zan_normal_img on row 1, which should start LoginActivity. It then signs in with phone and password and waits for the login screen to finish. Next it waits until Jzvd.CURRENT_JZVD is playing 30101.mp4. It posts a comment from row 0 and waits for the "评论成功" toast. Finally it asserts that the backend's first chapter of the first video holds exactly one comment with the typed text.